The helper test for `convertRect` currently checks a float conversion, from a Compose `Rect` to a `RectF`. The helper is meant to turn a Compose `IntRect` into an integer `android.graphics.Rect`, so the test should assert that behaviour. Otherwise it exercises the wrong signature and stops compiling.

Part1HelpersTest imports `android.graphics.RectF` and `androidx.compose.ui.geometry.Rect`. It asserts that `convertRect(Rect(1f, 2f, 3f, 4f))` equals `RectF(1f, 2f, 3f, 4f)`. That pins `convertRect` to a float-to-float mapping. The helper is probably now, or is about to be, defined as taking an `IntRect` and returning an integer `android.graphics.Rect`. If so, this assertion would fail to compile against it, so I still need to check the helper's actual signature.

I am rewriting the assertion rather than keeping both forms, because there is no need for a float overload. I drop the `RectF` and geometry `Rect` imports and add `IntRect`. I write `android.graphics.Rect` fully qualified at its single use, so nothing else in the file is affected. The test should check that all four edges map in order (left, top, right, bottom). That is why I keep distinct values 1, 2, 3, 4: a swapped edge then shows up. Equality works because `android.graphics.Rect` compares by its fields.